The Banner class is hard to read because some of its names say nothing. The countdown that controls how long a banner shows is a public static field called CURR_1. A local flag for whether the pointer is down is called exc. Stray "// cinitclone" and "// clears" end-of-method comments add noise. Give these clear names and drop the leftover comments, so the banner logic can be followed without guesswork. Behaviour must stay exactly the same.

Banner keeps a public static int CURR_1. Show sets it to showTime, reset and clears set it to 0, and the draw path checks it: an icon banner is drawn only once CURR_1 is at or below 4990. The comment there repeats the cryptic name, so it explains nothing. The name should say what the field is, a display timer, so I am renaming it to timer. The field is public, so other classes may read or write it, probably to count it down. I still need to search the project for every Banner.CURR_1 reference and update it, or the build breaks. In the pointer handler, the local exc holds Board.pointerPressed && !Board.inputLocked. When it is false, the knob snaps back to 50. Calling it pressed makes the early-release branch read naturally. I also drop the trailing method-name comments on cinitclone and clears. A similar cleanup, renaming _ex to e, is going into HintOverlay.

I am keeping this a pure rename and not reworking the logic. The 4990 threshold, the <= comparison and the reset values all stay the same, so nothing behaves differently. A getter or encapsulation would be tidier, but it would widen the change for outside callers. A test should pin down the behaviour. After show, timer equals showTime. Reset and clears return it to 0. An icon banner is hidden while timer is above 4990 and drawn at 4990.